The plotter display window is built with bare numbers and strings, such as slider orientations given as 0 and 1, scroll-bar policies given as 20 and 32, and layout positions given as "Center", "South" and "West". Readers have to look these values up to understand the layout. The other display frames are being cleaned up the same way. Please make the plotter window's construction readable at a glance, with the window itself looking and behaving exactly as it does now.

Today PlotterDisplayFrame builds timeSlider with orientation 0 and rateSlider with orientation 1. In Swing those are JSlider.HORIZONTAL and JSlider.VERTICAL, which matches the doc comment about a horizontal time slider and a vertical rate slider. The scroll pane gets 20 and 32. Those are JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS, which again matches its comment. The content pane uses the strings "Center", "South" and "West", which are the values of BorderLayout.CENTER, SOUTH and WEST.

Swapping each literal for its named constant keeps the compiled behaviour the same while making the intent obvious. I prefer the named constants to leaving the literals with comments, because the comments can drift and the constants cannot. The sibling frames get the same treatment for their scroll panes, Font styles and BorderLayout positions, so using the library constants keeps the code consistent. The slider ranges, starting values, and the scale arithmetic (value / 10000 for X, value / 1000 for Y) stay as they are. The one thing to confirm is that BorderLayout is imported in this file. JSlider and JScrollPane clearly are, since they are already used. A test, or a manual check, should pin down that timeSlider is horizontal and rateSlider vertical, that the scroll pane keeps a vertical bar as needed and a horizontal bar always, and that the three components land in the center, south and west regions.